Tokens whose payload is encoded with the URL-safe Base64 alphabet (using '-' and '_') fail to decode. isExpired then treats them as expired, and decodeSession cannot read the session. Such tokens should decode correctly in both functions, so valid sessions are not rejected or lost.

Both isExpired and decodeSession split the token on dots and pass the second part straight to Base64.decode with flag 0, which is Base64.DEFAULT and the standard alphabet. JWT payloads are normally base64url-encoded, so any payload containing '-' or '_' probably fails to decode or decodes wrongly. The existing comment in isExpired admits such payloads "may fail to decode and end as expired". decodeSession has the same weakness.

One option is passing a URL-safe flag instead of 0. I prefer to keep DEFAULT and map '-' to '+' and '_' to '/' before decoding, because that still accepts standard-alphabet payloads as well. I'll correct the comment and apply the same mapping in decodeSession, since both functions must agree on whether a token is readable. Missing padding is probably already tolerated by the decoder, but that still needs a look. A test should feed a payload whose encoding contains '-' or '_' and check that isExpired reads exp correctly and that decodeSession returns the populated DTO. It should also confirm that a standard-alphabet payload still decodes.